When the manage-children dialog is opened a second time, it still shows the data from its first opening, because the dialog is built once and reused. Each opening should show the current data passed in, so users do not act on stale children.

Right now the handler builds `_dlgManageChildren` only when it is null. It passes `data` to the `GfrDlgManageChildrenSpcPrj` constructor, calls `init()`, and throws if that fails. On every later call it skips all of that and goes straight to `setVisible(true)`, so the `data` for that call is ignored. The existing comment even says data only seeds the dialog, and that refreshes go through `actionControllerContainerUpdateContentsDialogManageChildren`. That path probably only covers updates while the dialog is showing, not a fresh opening.

I want to keep the dialog built once. Rebuilding it on every opening would repeat `init()` and lose the reuse. So in the non-null branch I cast to `GfrDlgManageChildrenSpcAbs` and call its `fill(data)` before showing. I still need to check that `fill` clears earlier rows and does not append to them, and that the cast holds for every type assigned to `_dlgManageChildren`. I'll also update the comment. A test should open the dialog twice with different data and check that the second opening shows only the second set.